The SDK's Robolectric tests, including TripsAndVehiclesTest, each have to opt into instrumenting the native filter engine package through their own class-level config. Each test class should run without carrying that per-class setting, so new test classes don't need to remember it.

Right now TripsAndVehiclesTest carries @Config(instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]), and that import exists only for it. SdkInitTest, AccountManagerTest and SdkBackgroundJobsTest carry the same annotation. The app-level screen tests pair it with application = TestMainApplication::class. Any new test class that leaves the setting out probably behaves differently from the others. I want the test classes themselves to stop naming the filter engine package at all.

For this class the work is to drop the annotation and the org.robolectric.annotation.Config import. It keeps its runner and its RuntimeEnvironment import. The same removal applies to the sibling SDK tests. The app tests keep their application setting and take shadows = [ShadowPlayServicesCheck::class] in place of the package setting. Whatever still needs the engine instrumented probably has to come from shared test configuration, and I still need to check where that lives. The existing trip and vehicle queued-callback tests should pass unchanged, which shows that dropping the per-class setting loses nothing.